In the forum review list, a review's reply block misbehaves when the reply count is outside one to five. With no replies the container still shows and is empty. With more than five, the slots are left in whatever state a recycled row had. The block should hide when empty and show the first five replies when there are more.

In getView, after parseReplies(reObject), replyContainer is made visible. Then a switch on replies.size() turns reply slots on and off. The comment says only counts 1 to 5 touch the slots. With zero replies, nothing matches, so the visible container stays open and shows nothing. With six or more, nothing matches either. Because rows are recycled through viewHolder, the slot layouts keep whatever visibility the last row gave them. That can show stale replies or hide real ones.

Clamping the switch value with Math.min(replies.size(), 5) sends any larger count to the existing case 5, which shows all five slots. The case 1 to 5 branches stay as they are. I'd rather do that than add a default branch that repeats case 5. A new case 0 sets replyContainer to GONE. The slots can keep stale visibility, since the whole container is hidden. A test should cover counts 0, 3, 5 and 7 on a recycled row. For 0 the container is gone. For 7 exactly five slots show the first five replies.